On Sundays, opening the class schedule does not land on Sunday's tab. The day-of-week calculation only handles Monday through Saturday. Sunday comes out as an invalid page. The schedule should open on the current day every day of the week, Sunday included.

The schedule screen chooses its default tab from Calendar.DAY_OF_WEEK minus 2. For Monday (2) through Saturday (7) this gives pages 0 to 5. Calendar numbers Sunday as 1, though, so on Sundays the result is -1. That is not a valid page for a tab set that the loop right below builds as seven days starting from start. The fault is that Sunday sits at the start of Calendar's numbering but at the end of this week's layout.

I am replacing the subtraction with a modular shift, (DAY_OF_WEEK + 5) % 7. This keeps Monday through Saturday on 0 to 5 and sends Sunday to 6. I prefer this to a special-case branch for Sunday because one expression covers every day and has no separate path to get wrong. The comment should also be updated to describe the Sunday case. A test should pin down that Monday gives 0, Saturday gives 5 and Sunday gives 6. The Locale.CHINA calendar does not change DAY_OF_WEEK values, so it has no effect on this.